The startup method of the lock screen's root view reads its configuration from a bundle, but the parameter is named `paramBundle` and the background index lands in a local called `val`. Neither name says what it holds. Anyone reading or changing this method has to trace the keys by hand to see that the bundle carries the locker settings and that the integer picks a background. Please make these names describe their contents, with no change in behaviour.

Right now `onStart` takes a Bundle called `paramBundle`. If it is non-null, the method copies a series of keyed values into static fields on `LockerState`: date display, date format, sounds, quake, time24, call and SMS counts, fullscreen, and battery state and level. It also reads the "lockbg" integer into a local named `val`, which it later passes to `updateBG`. It then calls `LockerState.init`, builds a `ScratchPanel`, adds it and starts it. The names say nothing about meaning: the bundle is really the locker's settings, and `val` is the index of the background to show.

I'll rename the parameter to `settings` and the local to `bgIndex`, and leave every key string, every read order and every call exactly as it is. I'm not going to pull the reads into a helper or a settings object. That would be a bigger change than readability needs, and it risks subtle changes in order relative to `LockerState.init`. The lone `getBoolean("isweatherserviceopened")` call discards its result. I keep it as it is, because whether it should be removed or used is a separate question.

Both names are local to the method, so no callers or other files need to change. The null check on the bundle still guards the whole body. Behaviour is the same, so a test only needs to pin that down: with a bundle whose keys are filled in, `LockerState` fields come out with the same values and `updateBG` gets the "lockbg" value. With a null bundle, nothing is set and no panel is added.